Every jobs test that needs a signed-in user repeats the same three steps by hand: session id, user_id, and SDK sign-in flag. Sign-out is duplicated the same way. If one copy drifts from what LoginResponseCallback really leaves behind, the tests stop matching the app. I want one shared definition of "signed in" and "signed out" that every test uses.

ProfileJobsTest, like PaperJobsTest, WorkJobsTest, WalletJobsTest, CommunityJobsTest, TaskJobsTest and MineJobsTest, signs in the same way. It stores the stub server's session under kol_sessionId with SettingsStore.putString, encodes user_id into SettingsStore.kv, and turns on PharosLog.Companion. Its @After resets kol_sessionId to "-1" and turns PharosLog off. Only some copies carry the comment saying this mirrors LoginResponseCallback. If someone changes one copy, the others quietly go stale.

AppStartTest already hosts shared start-up helpers such as freshStart, startMain and stopStub. Static signIn(long userId) and signOut() belong there too, rather than in a new base class that every test would have to extend. In ProfileJobsTest the setup calls signIn(userId) after preparing the user, and the @After calls signOut(). The PharosLog and SettingsStore imports can then go, though other test files should still be checked for leftover uses. The helpers must keep the exact order and values, so behaviour stays the same. Each suite's existing tests should pass unchanged, and MineJobsTest's log-out test should still show the signed-out page.